The test suites keep copying the same small view-lookup helpers: several base test classes each have their own way to fetch a fragment's view, under different names and with different behaviour when nothing is shown, and individual tests carry private text-finding code. Consolidate them into one shared version with consistent failure behaviour, so tests read the same everywhere and fixes happen in one place.

This activity test clicks an item by text. It has a private recursive find that walks the tree depth first and returns the first TextView whose text contentEquals the label, or null, then climbs parents to the nearest clickable view. Other tests almost certainly need the same walk, so I move it to the shared base as findText, keep the same depth-first, contentEquals, null-when-absent semantics because the caller here asserts non-null itself, and drop the now-unused ViewGroup and TextView imports.

The fragment-view lookups are the bigger inconsistency. CustTestCase's page returns the first matching fragment's view even if it is null, and throws otherwise. PdaTestCase's fragmentView returns null when nothing matches. VisitTestCase's version skips fragments with no view and throws with the simple class name. I take the Visit semantics into AppTestCase as a static fragmentView(Activity, Class), since skipping view-less fragments avoids picking a ViewPager page that is not created yet and a clear assertion beats a later NPE. The Cust callers get renamed from page. Pda callers that relied on null now get an exception instead, so those still need a look; tests should pin that a matching fragment without a view is skipped.